The wallet home tab bar misbehaves when some financial services are switched off locally. With WEALTH turned off, turning off INSURANCE as well removes the wrong tab. Opening the page on a requested tab type can land on the wrong tab. Fragments for disabled services are still built, so the fragment list falls out of step with the visible tabs. When a tab's fragment is refreshed asynchronously, the old fragment is pushed one place along instead of being replaced. Tabs, titles and fragments should stay aligned whatever services are enabled.

Right now the tab lists are trimmed by fixed position. When WEALTH is disabled, the code removes element 2 from tabKeyList, tabNameList, tabJsonList, tabNightList, financeTabJsonList and financeTabNightJsonList. When INSURANCE is disabled, it removes element 3 from the same lists. That only works if each removal sees the original layout. Once WEALTH is gone, INSURANCE moves down to index 2, so remove(3) takes out whatever comes after it. I want each removal to find its key with tabKeyList.indexOf and use that index for all six parallel lists. That keeps them in step no matter which services are off. Whether indexOf can come back as -1 here (a key missing from the default list) still needs a look.

The start-tab loop walks tabKeyArray but compares selectTabType against tabKeys[index]. Those are different arrays, and after trimming they may differ in length and order. A match can then point at the wrong tab, or the index can run past the end of the shorter array. The comparison should use tabKeyArray[index], the same array the loop bound uses, so curIndex is a position in the list actually being walked.

The fragment-building loop runs over all of tabKeys and makes a fragment for every key, including LOAN, WEALTH and INSURANCE when they are disabled. So fragmentList and tabBizTypes hold entries with no visible tab. Here I skip those three keys when WalletSPHelper.getLocalServiceManagementState reports them off, using the same check that drives the tab trimming. Skipping means i no longer equals a fragment's position. The "is this the current tab" test therefore has to compare curIndex with fragmentList.size() - 1, the slot the new fragment just took. The float view call should pass tabKeys[i], the key of the fragment being shown, not tabKeys[curIndex], which now refers to a different numbering. I could instead filter tabKeys into a new array first. But the skip inside the loop is smaller and leaves what follows the loop untouched.

The asynchronous path that builds a fragment for a tab type calls fragmentList.add(index, fragment) and tabBizTypes.add(index, tabType). The existing comment admits this inserts rather than replaces. Each refresh grows both lists and shifts later tabs. The old fragment also stays attached to the fragment manager. When index is inside the list, I replace the entry with set, take the returned old fragment, and remove it through a transaction from fragmentManagerUtil.fragmentManager. I commit with commitAllowingStateLoss because this runs from a callback that can fire after state is saved. When index is at or past the current size, I keep the add so first-time creation still works. tabBizTypes gets the same set-or-add treatment on its own size check, since its length could differ.

Edge cases: all three services off at once; WEALTH off with INSURANCE on, and the reverse; a selectTabType naming a tab that has been removed, which should leave curIndex at the constructor value as the comment describes; and a replaced fragment that was the one on screen. This class needs an import for FragmentTransaction if it doesn't have one. The fragmentManager field on fragmentManagerUtil must be reachable from here.

Tests should check that with both WEALTH and INSURANCE off, neither key is left in tabKeyList and the other tabs survive. The six lists should stay equal in length and index-aligned. fragmentList and tabBizTypes should match the visible tabs one-to-one. A requested tab type should choose the right index. Repeated asynchronous loads for the same index should leave the list size unchanged and should detach the old fragment.